Nothing checks that the chat intake form's date-of-birth pickers work for a new user. Both the user's own date and the partner's, which appears once partner details are ticked, should open on 1 January 1990 and fill their field on OK.

The existing tests in ChatJobTest drive a signed-in phone through Chat and support flows, but none covers the intake form's dates. So a picker that no longer opens, or an OK that no longer writes into dobET or pdobET, would go unnoticed. I am writing one test that follows a new user the way a person would. It signs in with Phone.signedIn(500), taps Chat from home and waits for ChatIntakeFormActivity. It then taps dobET and OK, checks the partner_details_checkbox, and repeats with pdobET.

The partner field only matters once the checkbox is ticked, so I tap that box before tapping pdobET. Otherwise the partner's field may not be usable. I use Phone.seen to find each field and the checkbox before tapping it, so a slow screen fails with the screen dump rather than a miss. The test pins the exact text each field gets. The two fields currently format the date differently, "01-January-1990" for the user's own and "01 January 1990" for the partner's. Whether they should match probably needs a separate look.